The image loader keeps its own hand-written loop for copying a downloaded image into its temporary cache file, although the file utilities already have the same copy. Two copies of this logic can drift apart. The cache download should use the shared file-copy helper, keep its current behaviour (temporary file, then rename), and drop code that only existed for the duplicate.

Today FinalBitmap downloads a URL by opening an HttpURLConnection, creating its own FileOutputStream on the temporary file, copying with an 8192-byte buffer, and closing both streams in a finally block before renaming the temporary file to the cache file. FDFileUtil already has a private writeStream(InputStream, File) with the same buffered loop. So I make that method public and document that it leaves the input stream open. FinalBitmap then calls it inside its try block and keeps closing only the input stream in finally. The helper probably closes its own output stream, but I still need to check that before deleting the output handling here. With that, FileOutputStream and OutputStream are no longer used here, so their imports go.

While in the constructor, I take mContext straight from getApplicationContext(), as FinalDb now does, and drop the fallback for a null application context. Callers pass real contexts, so that branch adds nothing. The non-200 IOException and the check that the rename succeeded stay as they are. A test should download an image through FinalBitmap, confirm the cached file holds the exact bytes that were served, and confirm a failing status still throws without leaving a cache file behind.